When a user taps the eye icon to reveal a password, the field switches to an email-address input type. Keyboards then treat the password like an email address, showing the '@' layout and offering suggestions or autocorrect. Revealed passwords should still be handled by the keyboard as passwords, only shown in the clear.

In PasswordVisibilityToggle's click handler, when signUpField.passwordVisible becomes true, passwordField gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The hidden branch uses TYPE_TEXT_VARIATION_PASSWORD. Email-address was only a convenient non-masking variation, but it tells the input method the content is an email. That likely brings an email keyboard layout and possibly suggestions or learning of what is typed. Android has a variation meant for exactly this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It shows the characters in plain text and still marks the field as a password for the keyboard. So I swap to it and leave the class flag, the icon change and the hidden branch alone. I keep the comment's wording general, since it still holds.

The same pattern repeats in PasswordToggleClickListener, MyAccountSettings, AddAccountActivity, ForgotPasswordToggleListener and ForgotPasswordConfirmToggleListener. Each one needs the same swap, and the comments that name email-address need updating so the toggles stay consistent. A test should check that toggling to visible sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back should restore the password variation.